The jobs feature test waits out an interstitial by asking the ad control whether back would be consumed, and only then looks for the reward box (screen 30). The game now leaves the reward box once the screen under it has settled, so that check no longer tells the test when the box is up. The test should close the reward box whenever it is showing, including while the play loop is tapping through game prompts, so runs do not stall or tap the wrong screen.

Right now AfterAd returns early unless Applet.netManager.adControl.onBackPressed() is true. It then waits for that to turn false, waits for screen 30 with compBox in STATE_RUN, and taps key 16. That assumes the ad visibly covers the game for a while before the box appears. With the box now appearing only once the screen under it has settled, the ad state is the wrong signal. What matters is whether Applet.curScreenId is 30. So I drop the AdControl dependency and its import, and gate on screen 30 directly. I still wait for compBox.runState to reach STATE_RUN before tapping, then wait for the screen to change and let a few frames pass.

There is a recursion trap. TapKey calls AfterAd first, and AfterAd itself taps 16. The old code survived this because onBackPressed was already false on the nested call. With a screen-30 gate, the nested call would see screen 30 again and try to close the box from inside itself. So I split the raw button search out of TapKey into its own TapButton(key, param), which does not call AfterAd. AfterAd uses that with param -1, meaning any param_2. TapKey keeps calling AfterAd and then TapButton.

The play loop after ChangePlayState(82) taps 16 whenever m_CurrentPro is 30 or 31 past tick 8. If the reward box shows up during that loop, the tap could land while screen 30 is on top. So the loop should check for screen 30 first and close the box with AfterAd, and only otherwise tap the prompt. The test should pin down two things. A reward box that appears mid-game is dismissed. Play still reaches m_CurrentPro 51 past tick 10.